Code that reads from generically typed collections and lookups still casts the result to its declared type, for example to IOID on m_model2TgtGroup lookups. The casts are redundant now that the types are declared. Remove them so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In this class, both places that look up a target group for a model do so by calling m_model2TgtGroup.get with the record's global ID, then cast the result to IOID. The surrounding logic is the same in both: a missing or null mapping falls through to the record's group. The casts are probably left over from before the map was given generic type parameters. If the map is declared with IOID as its value type, the cast does nothing except produce a redundant-cast warning. I still need to check the field's declaration before dropping the casts, because if it is a raw Map the code will stop compiling.

I'm doing the same cleanup across the codebase wherever generics already supply the type: toArray with a typed array, typed iterators, map entries, and getID results. Where the static type is broader, such as (IRecord) or (IModelRec) on the record, the cast stays. Nothing changes at runtime. A compile without warnings is enough to confirm that.